In the locker list, tapping a locker opens the device screen for whichever locker is marked as frequent, not the one tapped. Both locker types behave this way. Tapping a locker should open that same locker, so users can reach any of their devices from the list.

Right now the tap handler looks at `key.getLockerType()`. For type 1 it points the launcher at `MainActivity`. For the other type it points it at `cn.lorbevio.locker.first.MainActivity`. Both branches then build a bundle with `PARAM_KEY_ID` set to `frequentId`, and nothing in them uses the key the user actually tapped. So the locker type is taken from the tapped item, but the id comes from the frequent locker. When the two differ, the wrong device opens, or a screen opens whose type does not match its key.

The fix is to pass `key.getKeyId()` in both branches, so the id and the type come from the same item. I'm not removing `frequentId` itself, because other code probably still uses it to mark or sort the frequent entry, and that needs a look.

A test should tap a locker that is not the frequent one, for each locker type, and check that the started activity receives that locker's id in `PARAM_KEY_ID`.